The live/{raceId} screen shows the event lobby instead of the live race. There is no way to pick a friend for a "new" race, a created race never opens, and a finished race is not followed until its result is official. The events/{slug} screen is meanwhile only a bare placeholder. The live route should show the actual race. The event route should show the full lobby, and joining its live race should go straight to the race screen.

Right now DestinationContent kind 4, the live route, calls RaceUi.raceLobbyScreen with a back action and NavigateToPath kind 6. That composable is really the event lobby, so the live route renders the wrong screen. Kind 13 goes to Panels.eventPanel, which wraps the small EventContent in the session screens. That screen has a title, a date and an "Open the live race" button, which sends the race id through NavigateToPath kind 21. The two screens are effectively swapped. The quickest-looking fix is to pass different lambdas, but that would still leave the live route without friend picking, creation or result polling.

So I'll have kind 4 call a dedicated live-race composable built over RaceViewModel. It takes three callbacks. The back action stays kind 11. When a race is created, its id goes to kind 5, which probably replaces this screen. GO sends the spec to kind 6. Kind 13 keeps eventPanel, but eventPanel delegates to raceLobbyScreen. Joining there now hands over a spec rather than an id, so kind 13 must also use kind 6 instead of 21. EventContent and EventsContent become dead code, and the header comment's kind list changes with them. A test should check three things. Opening "new" and creating a race navigates once with the new id. GO and an event join both reach the race screen with the spec. A plan_required answer shows the Plus notice and "Not now" closes it.